When an ad is requested again for a position while an earlier request for that same position is still waiting on its config, the earlier request is silently dropped. Its caller never hears back, and its ad can still load into the old page. The replaced request should end: its caller gets a failure and nothing shows on the page it came from.

Right now `request` builds a new `AdRequest` and overwrites `requests[adPosId]` with it. Whatever was stored there before is simply forgotten. That old request is still registered as the config callback, so when its `onSuccess` arrives it creates loaders against the old activity's container and loads them. Its caller may never get a result. The old request already has an ending path, `finish(shown)`. It guards on `finished`, removes itself from `requests`, and presumably tears down its loaders and reports to its callback. So I make `finish` non-private and call `finish(false)` on the previous request before storing the new one. I do it before the put, because `finish` removes the entry keyed by `adPosId`, and it would otherwise remove the new request.

That alone doesn't stop a config that shows up late. So `onSuccess` also needs to return early when `finished` is set. Whether `onFailure` or the loader callbacks need the same guard still needs a check, though `finish` being idempotent probably covers them. The test should call `showAd` twice for one position before the config returns. It should check that the first callback gets exactly "failed", that the newer activity's content gets the ad, and that the original activity's content stays empty.